The screen for a finished sitting has three problems. The name shown above the parent's comment is the sitter's, but the parent wrote the comment. When a sitting has no chosen sitter and no proposals, opening the screen crashes, because it tries to show a sitter who does not exist. The favourite toggle in the toolbar shows the wrong icon: a sitter who is already a favourite gets the icon meant for one who is not. The sitting detail screen has the same icon problem. Each screen should show the right name, open without a sitter, and show the icon that matches the sitter's state.

In the finished-sitting fragment, `mSitter` is either the chosen sitter or the first proposal's sitter. The code uses it in three places. The comment block sets `mFullNameComment` from `mSitter.getFullName()`, even though the text below it is `mSitting.getParentComment()`. The author of that comment is the parent, so the label should come from `mSitting.getParent().getFullName()`. I'm assuming `getParent()` is always filled in for a finished sitting the parent can see. That seems likely, but I want to check it.

`fillSittingParent` reads the sitter's avatar, name, rating and price with no null check. `onCreateOptionsMenu` already handles a missing sitter by hiding the favourite item, so that case can happen, and here it ends in a NullPointerException. I'll follow the menu's approach. If `mSitter` is null, I set `mPicture`, `mFullName`, `mRatingView` and `mPriceHour` to GONE. Otherwise the existing avatar, rating and price logic runs as it does now, just nested inside the check. Another option is to fill the views with placeholders like the empty avatar and "unknown price". That would present an empty sitter as if it were real, and it wouldn't match the hidden menu item. The payment section after this block does not depend on the sitter, so it stays outside the check and runs either way.

The favourite icon is the third problem. When `mSitter.isFavourite()` is true, the menu item gets `ic_tuto_favorite`. When it is false, the item probably keeps the default icon from the menu resource. Judging by the drawable names, `ic_add_favourite` is the one meaning "already a favourite", so the current mapping is reversed. The fix is to set `ic_add_favourite` in the favourite branch. The same `isFavourite()` check on `mSitting.getChosen()` exists in the sitting detail fragment's `onCreateOptionsMenu`, and it needs the same change or the two screens will disagree. I also want to confirm that the code handling a click on the toggle sets `ic_tuto_favorite` after a removal, so the icon flips correctly.

For edge cases: a sitter with no rating already falls back to 0, and a sitter with no price already shows the unknown-price string. Those branches move inside the null check unchanged. A sitting with neither a chosen sitter nor proposals is the one new path. It should show the comment, payment and times, and nothing about a sitter.

A test should pin down the icon in each state. It starts with a sitter who is a favourite and checks that the toolbar item's icon resource is `ic_add_favourite`. It then clicks `action_add_to_favorite`, waits for the delete toast, and checks that the icon is now `ic_tuto_favorite`. Where it's practical, the test should also open the finished screen for a sitting with no sitter and check that it doesn't crash and that the sitter views are gone. It should also check that the name above the comment is the parent's.